Many screens call MKTextCheerful with parameter names it does not have, such as fontSize and textColor (the list's loading footer is one), or leave out the text, size or colour. MKTextCheerful requires text, fontSizeSp and color and knows only its own names, so those calls don't compile. I want those screens to build and render as their authors meant, without rewriting every call site. That means MKTextCheerful should accept the names the screens already use for text, size, colour, weight, max lines and line height, and should treat text, size and colour as optional.

Today MKTextCheerful takes text as Any?, fontSizeSp as Number and color as Color, all three required. It builds a TextStyle with fontSizeSp.toFloat().sp, FontWeight(weight) and the given lineHeight, and passes maxLines straight through. A caller that writes fontSize = 9 or textColor = something gets a compile error, and a caller that leaves out the size or colour cannot compile either. The loading footer calls it with text, fontSize and textColor, and other screens probably use names like textStr, title, textSize, fontColor, fontWeight or maxLine.

Renaming every call site is the other fix, but it touches many screens. Adding the alias names as optional parameters lets both spellings work. I make text and fontSizeSp nullable with a default of null, and give color a default of Color.Unspecified. Each style value then comes from an elvis chain. Where the original parameter is nullable (text and fontSizeSp), it comes first in its chain, and the aliases are fallbacks. Where the original always has a value (color, weight, maxLines, lineHeight), the aliases come first, and the original is the final fallback. Otherwise the aliases could never take effect. The parameter comment should describe this exact order.

Edge cases matter here. If no size is given under any name, I pass TextUnit.Unspecified, so Text probably falls back to the ambient style's size instead of crashing. Text that is null under every name still goes through getNotNull. A weight under any alias name still has to be in 1..1000, or FontWeight throws. Tests should check three things. Each alias reaches the rendered style. The precedence holds as described, for example fontSizeSp against fontSize and textColor against color. A call with only text renders with an unspecified size and colour.